Photo and gallery results, and the JavaScript callbacks, break in several everyday cases. Some camera apps return an empty Intent instead of null, so the fresh photo is treated as a gallery pick and lost. Gallery items that report no file path, as under scoped storage, lose their EXIF orientation. An unreadable item can crash the flow. Devices below Android O send no base64. Callback values containing quotes, newlines or percent signs break the injected JavaScript. TEST run mode should only be accepted from a page on the configured main host.

Right now the result handler decides camera versus gallery with `intent != null || photoFile == null`. That rests on the idea that a camera result always comes back with a null Intent. Some camera apps instead return an Intent that carries neither data nor ClipData, and the code then reads it as a gallery pick and drops `photoUri`. I want the result to count as a gallery pick only when the Intent actually holds `getData()` or `getClipData()`. If `photoFile` is null, it stays a gallery pick as before. An empty Intent then falls through to the camera path.

For orientation, the code queries `MediaStore.Images.Media.DATA` and builds an `ExifInterface` from that path. Under scoped storage that column can be null, and then the construction fails and the rotation is lost. On API N and up `ExifInterface` accepts an InputStream, so when the path route fails I reopen the content stream and read EXIF from it. I widen the catch from IOException to Exception so that a null path lands in that fallback. Any exception from the fallback itself is probably handled by the enclosing try. Below N there is no stream constructor, so those devices keep the current behaviour. I also close the cursor once the path is read.

The handler also leaks and crashes in a few places. The bounds-decoding stream is never closed, and neither is `is` in the file branch. If decoding fails, `bmp` stays null and `bmp.compress` throws, which takes down the whole batch for one unreadable item. I guard the compress call so the item ends up as an empty payload instead. Both base64 spots only assign when SDK >= O, so older devices send nothing. I add `android.util.Base64` branches for the rest. I use CRLF for the image path to match the line breaks of the MIME encoder, and NO_WRAP for the plain file path to match `Base64.getEncoder()`. `getDisplayName` dereferences the cursor without a check. For a file:// Uri, which is what older camera flows produce, the query can return null, so I fall back to the last path segment, and I close the cursor when there is one.

For the callbacks, `escapeJs` handles backslash and single quote only, and several call sites skip it altogether: `eventID` in `callBack_CallMessage`, all three arguments of `callBack_GetAndroidINFO`, and `scanValue` and `scanExtra` for the scanner. A newline inside a quoted literal ends the statement. `loadUrl("javascript:…")` also percent-decodes, so a literal `%27` would turn back into a quote. So I extend `escapeJs` to turn `\n` and `\r` into escapes and `%` into `\u0025`, and I route each of those values through it. `type` in the message callback comes from a fixed set, so I leave it as is.

For `call_ChangeRunMode`, TEST rewrites `MAIN_URL` and the SSAID URL to whatever the page passes in. I'll compare the host of `webView.getUrl()` with the host of the saved `MAIN_URL`, defaulting to the existing `https://app.example`, and only save when they match. REAL is unchanged. I wrap both values in `String.valueOf` so a null URL or host doesn't throw.

Tests should pin down several cases. A camera answer with a bare `new Intent()` should produce the `callBack_TakePhoto` URL with the photo file's name. The gallery provider should return null in the DATA column while the image carries ROTATE_90, and the rotation should still be applied. A listed but missing file should not break the other items. Callback URLs should carry escaped quotes in event IDs and scan values, and a scan result with a newline and `%27` should come out as `\n` and `\u002527`. A TEST mode call from a page on another host should leave `MAIN_URL` alone.